The ID card lookup on the news/tools screen shows the wrong region for people born in a municipality such as Beijing. The region line should name the municipality only once, then the district ("北京市朝阳区"), so the result reads correctly.

The card query fills in birth date, sex and region from an 18-digit number. An ordinary province number such as the Hubei one in the test already gives province, city and district ("湖北省武汉市洪山区"). For a municipality, the province and city levels carry the same name. The region line is probably built by joining the province, city and district names, so the municipality ends up named twice above its district. The fix belongs in the code that composes the region text: when the city level repeats the province, name it once. I still need to look at how the area data represents these entries before choosing where to collapse them.

In the test I change the final query to 110105197506300065. That number exercises the municipality case and also gives a female sex digit and a different date, so all three fields are checked against new values: "1975年06月30日", "女" and "北京市朝阳区". The earlier failure case, with its "身份证号码校验失败" toast and empty birth field, stays the same.